Cancelling a resume-on-error call does not reliably stop its recovery. If the caller cancels while the delegate is failing, the fallback call can still be started and run to completion uncancelled, or be started just because the cancel made the delegate fail. After cancel, no fallback should run, but a delegate's genuine failure must still trigger recovery.

Right now `ResumeCallback` invokes the recovery, enqueues the fallback, and only afterwards records it on the owner with `setFallback`. `cancel()` cancels the delegate and then the fallback only if `fallback` is non-null. So a cancel that lands between the enqueue and the record misses the running fallback. Worse, a cancel that comes first makes the delegate fail, and that failure goes through the same recovery path and enqueues a fresh fallback that nobody cancels. Since `fallback` is only volatile, there is nothing tying the two sides together.

I'll make `cancel()` set a plain `cancelled` flag and do its cancelling under the owner's monitor. `ResumeCallback` then records the fallback and reads the flag under that same monitor, and enqueues only if not cancelled. Recording before enqueueing means any later cancel reaches the fallback. I use an explicit flag set only by `cancel()` rather than guessing cancellation from the error, so that a delegate that fails on its own still resumes. Taking the monitor again is reentrant if the delegate reports its failure synchronously inside `cancel()`. Tests should cover three cases. A cancel before the delegate fails means no fallback is enqueued. A cancel after the fallback is recorded cancels it. An uncancelled failure still runs the fallback. What the caller's callback should receive when the fallback is skipped still needs a look.